The storage permission helper checks and requests runtime permissions through our own helper class, PermissionUtils2, which duplicates what the PermissionsDispatcher library already provides. Having two implementations of the same checks means two places to keep in line with Android's permission behaviour, and they can drift apart. The helper should rely on the library's utilities for verifying grant results, checking held permissions and deciding whether to show a rationale. The user-visible flow must stay the same: granted, denied, never-ask-again and rationale paths for both storage and phone-state permissions.

The helper currently routes every permission decision through PermissionUtils2. In the request-result handling it calls verifyPermissions on the grant results. On failure it calls shouldShowRationale to tell the never-ask-again case apart from a plain denial. In requestPhoneStatePermission and requestStoragePermission it calls hasPermissions before choosing between showing a rationale and calling ActivityCompat.requestPermissions with the matching request code. The same set of operations exists in permissions.dispatcher.PermissionUtils, and the helper already has a PermissionRequest-style rationale flow through PhoneStateRationaleRequest and StorageRationaleRequest. So keeping a private copy adds nothing.

The change is a one-to-one swap. verifyPermissions keeps its name. shouldShowRationale becomes shouldShowRequestPermissionRationale, and hasPermissions becomes hasSelfPermissions. shouldShowRequestPermissionRationale and hasSelfPermissions each take the host activity and the relevant permission array, while verifyPermissions takes the grant results. I keep the control flow exactly as it is: same branches, same negations, same callbacks such as onStorageNeverAskAgain, onStorageDenied, onStorageNotPhoneStateNeverAskAgain and onStorageNotPhoneStateDenied. Only the source of the answers changes. I could rewrite PermissionUtils2 to delegate to the library instead, but that keeps an extra indirection alive for no gain.

There are edge cases to watch. The library's verifyPermissions should return false for an empty grant array, because a cancelled request yields one. I want to confirm that behaviour matches what PermissionUtils2 did, so a cancelled dialog still lands in the denied or never-ask branch rather than being treated as granted. hasSelfPermissions in the library may treat permissions unknown to the running SDK level as granted. That could differ from the old helper, so it needs a look against the phone-state and storage arrays. I also add the PermissionRequest import, which the rationale request classes probably need to implement.

Beyond this file, any other callers of PermissionUtils2 need the same migration, and the PermissionsDispatcher dependency must be present in the build. Then PermissionUtils2 can likely be deleted. Tests should check, for both request codes, that granted results call the check method, that a denial with the rationale still showable goes to the denied callback, and that a denial without it goes to the never-ask-again callback. They should also check that the request methods show a rationale or request permissions depending on the library's answer.